The system message screen crashes when a notification request finishes after the user has already left it. Both the failure and success callbacks go on touching the context, cache and toasts of a fragment that is no longer attached. Loading more messages also crashes when the server answers successfully with an empty body. Both cases should end quietly without crashing, and the personal message screen needs the same fix.

Today, in MessageSystemFragment, the Retrofit callbacks for the notification list run whenever the call completes. onFailure and onResponse go straight into work that needs a live fragment: they read and write CacheStore through getContext(), show toasts, and call getString. If the user leaves before the response arrives, the fragment is detached. getContext() then returns null, and getString throws because the fragment is not attached. The simplest fix is to return early at the top of each callback when getActivity() is null. I could cancel the calls in onDestroyView, but the Call objects are local to the request methods and would have to be kept as fields, so the guard is the smaller change.

In the load-more path, a successful response can still carry a null body. We pass it to CacheStore and updateNotifications and then call size() on it, which throws. I'll check response.body() for null before size(). A null body then falls through to the "no more" toast and canLoadMore stays false, which is a sensible result. updateNotifications probably also needs checking for null handling. PersonalMessageFragment has the same callback shape and gets the same two guards. A test should finish a call after the fragment is detached and expect no crash, and should return a null body on load-more and expect the toast with no exception.